The data binding classes for the login screens (fragment_login_email and its siblings) get their layout ids from small holder classes such as res.LayoutIds, loginres.LayoutIds and newloginres.LayoutIds. They do not use the app's own resource class. Those holders have to match the real resource ids exactly. A wrong or stale value makes inflate and bind build the wrong binding or fail the cast. The bindings should take their layout ids from the app's R so they always point to the real layouts.

Right now FragmentLoginEmailBinding imports res.LayoutIds. It passes LayoutIds.fragment_login_email to inflateInternal in both deprecated inflate overloads and to bind. The layout id is what picks the concrete binding, and the bind comment says the cast depends on that id resolving to a FragmentLoginEmailBinding subclass. So the id has to be the one the data binding mapper registers for the real layout. A separate holder can drift from the real id, and that breaks inflate and bind without any warning. The clean fix is to use com.vv51.mvbox.R directly and pass R.layout.fragment_login_email at all three call sites. Patching the holder's values would leave the same risk of drift in place.

The same pattern shows up in several other bindings, and some of them use different holder packages (loginres, newloginres). So FragmentLoginInputAccountBinding, FragmentLoginImageCodeBinding, FragmentEmailVerifyBinding, LoginSignViewBinding, FragmentShowUserBinding and probably others need the same swap. I still need to check whether anything else still uses the LayoutIds holders before they can go away. The method signatures stay exactly as they are; only the id source changes. A test should inflate each binding through inflate(inflater, null) and check that the instance has the expected type. It should also call bind on a view inflated from that layout and check that the cast succeeds.